The settings screen's language picker is built on cryptic short-named dialog classes and single-letter builder methods (d_2, a_2, a(), b()). Nobody can tell from reading it which call sets the title, the list or the cancel button. I want it, like the other screens' dialogs, to read as the standard AppCompat dialog API. The dialog should keep its exact behaviour: same title, language list, preselected index and reject button.

Today onLanguageClick builds a d_2.a_2 builder and calls b() with the menu_language title. It calls a() with the language_names array, _selectedLanguageIndex and a click listener. A second a() overload takes the general_reject string and a listener that dismisses. A bare a() builds the dialog, which is then shown. Because three different calls share the name a, only their arguments tell them apart. These unclear names are the root of the problem. Splash, base and menu activities use the same d_2 pattern, so I'm moving them to the AppCompat AlertDialog builder at the same time. That way they stay consistent, and BaseActivity's alertbox field type still matches.

Here the mapping is title to setTitle and the array overload to setSingleChoiceItems. Behaviour should stay identical because the array, checked index and listener carry over unchanged. The string-plus-listener overload becomes setNegativeButton, and the bare build call becomes create(). I'm not rewriting the onClick body that applies the locale. A manual check should confirm three things: the checked row matches the current language, picking one still restarts with the new locale, and reject only dismisses.